Tests for the add-device screen sometimes leave the nearby Wi-Fi scan running after they finish. A broadcast still being handled can rebuild the scanner on the finished test's app, so a later test hears no scan. Each test's teardown should end the scan cleanly so following tests start fresh.

Right now AddDeviceMainActivityTest's stopScan calls WifiScanner.getInstance().stopScan() and then nulls DeviceScanner.instance and WifiScanner.instance. It never ends the scan loop's receiver thread, the looper whose thread is named "wifi.scanner". If that thread still handles a broadcast after the singletons are cleared, it builds the next test's WifiScanner on this test's application. The next test then gets a scanner registered on a dead app and hears nothing. NearbyDevicesActivityTest already gets this right in its tearDown: it quits that looper safely, joins the thread, and only then stops and forgets the scanners.

Rather than copy that loop into every test, I'm moving the whole sequence into a static endWifiScan in DeviceScreenTestBase. AddDeviceMainActivityTest and NearbyDevicesActivityTest can call it, and so can QuickAndlinkGuideActivityTest, which today only nulls the instances before rebuilding them. Joining the thread means the teardown now throws InterruptedException. The thread must be joined before the instances are nulled, not after. A test should pin down that two scanning tests run back to back both see scan results.